On the wallet screen, scrolling to the bottom of the transaction list can request the next page several times before the first request returns. Pages get skipped and fetches are duplicated. Each scroll to the end should trigger at most one page load, and the next load should only be possible once the previous one has finished.

In the scroll listener on the transactions list, when the visible child count plus the first visible position reaches the item count and `pagination.hasMorePages` is true, the code increments `pagination.currentPage` and calls `getViewModel().getWalletData()`. Nothing remembers that a request is already pending. Every scroll callback near the bottom repeats this, so `currentPage` can jump ahead by several pages. Each of those calls fires a fetch, because `getWalletData` probably reads `currentPage` at call time.

I'll add a fragment-level flag for an in-flight scroll page. The listener checks it alongside `hasMorePages` and sets it before advancing the page. I clear it when `WalletLoadedEvent` arrives. I also clear it on `ShowLoaderEvent` with `showLoader` false, so a failed or finished request that only hides the loader does not leave pagination stuck. Keeping the flag in the fragment avoids touching the view model. One thing I still need to check is whether an error path emits neither event. If it does, the flag would stay set, and the view model should probably hide the loader there. A test should scroll to the end repeatedly before a response arrives and assert that `getWalletData` runs once and `currentPage` goes up by one. After the loaded event, a further scroll should fetch again.